The SDK module factories in com.jalvolia.casino.di, such as the casino quests repository factory, are built on a project-local LazyProvider type and a model.Utils null check. Because of this, the component and the rest of the dependency graph cannot treat them as ordinary Dagger/JSR-330 providers. I want these factories to expose and accept the standard javax.inject Provider, and to report a null returned from an SdkModule provides method in the same way Dagger's own generated code does. That way the casino repositories wire into the graph like any other binding.

Today SdkModule_ProvidesCasinoQuestsRepositoryFactory implements LazyProvider<CasinoQuestsRepository> and holds two LazyProvider fields, one for CasinoQuestsService and one for ProductConfigProvider. Both the constructor and the static create take these same types. The class comment says nothing is resolved until get() runs, and that each get() resolves both dependencies again and asks SdkModule for a fresh result. The static providesCasinoQuestsRepository calls SdkModule.INSTANCE and then passes the result through Utils.throwIfNullProvided. The trouble is the types: callers expecting a javax.inject Provider cannot take this factory, and the null check comes from a helper outside Dagger.

I am replacing LazyProvider with javax.inject.Provider everywhere it appears: the implemented interface, the fields, the constructor and create. I am also swapping the null check for Preconditions.checkNotNullFromProvides. I am not wrapping or adapting LazyProvider, because that would keep two provider abstractions alive. The resolve-on-every-get behaviour the comment describes stays the same. The body of providesCasinoQuestsRepository still calls the same module method and still returns the repository after checking it. The exact message checkNotNullFromProvides produces still needs a look if anything matches on the old text.

This cannot be done in one file. The spins, daily rewards and rollover bonus factories get the same treatment. The rollover one imports LazyProvider from a different package (inject rather than provider), so I have to watch for that. Any component or caller that builds these factories with LazyProvider instances must now pass Provider instances. Once nothing else uses LazyProvider or Utils, their imports can probably go. A test should pin three things down. First, create with stub Providers yields a factory whose get() calls both providers and returns the module's repository. Second, repeated get() calls reach the module again. Third, a null from SdkModule makes providesCasinoQuestsRepository throw rather than return null.